The RxJava calls in MainActivity spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers and io.reactivex.observers.DisposableObserver. This makes the email-verify chain noisy and inconsistent with normal Java style. It should read cleanly with ordinary imports and behave exactly the same.

In MainActivity, the email-verification request builds a param map and calls ServiceFactory.createLeanCloudApi().requestEmailVerify(param). It then subscribes on the io scheduler, observes on the Android main thread and passes an anonymous DisposableObserver. Each of those types is written with its full package path. Nothing is broken, but the chain is hard to read. The same pattern shows up in RegisterActivity, PersonalCenterActivity, OcrActivity, TranslationActivity and GetUserInfoService, so I am cleaning them up together rather than only here.

The fix is to import AndroidSchedulers, DisposableObserver and Schedulers, and to use the simple names. This is purely cosmetic. I need to check that the file has no other class named Schedulers, AndroidSchedulers or DisposableObserver that would clash with the imports. The observer stays a raw DisposableObserver, as it is today. No behavioural test is needed beyond the project still compiling, and the verify-email flow should behave as it does now.